FileInfoList and FileInfoTool carry bare numeric literals: a 1000 file limit, category 1, mode 255 and alert tag 21. Their meaning is opaque and they can drift from the definitions they mirror. Each should refer to its shared named definition so the intent is readable and values stay consistent.

Right now getMaxCount in FileInfoList returns a hard-coded 1000. The factory-style lookup special-cases fileCategory == 1, the category built from the bundled default list json. It also bails out with null when AppDefine.getModeWithFileCategory returns 255. In FileInfoTool, the over-limit alert is tagged with a raw 21. None of these numbers says what it means. If the shared definitions change, these spots silently disagree.

I'll swap each literal for the named value: AppDefine.MAX_FILE_INFO_COUNT, AppDefine.FILE_CATEGORY_PROGRAM_POWER_TEST, AppDefine.MODE_NIL, and ActivityDefine.ALERT_TYPE_FILE_LIST_OVER_MAX_SIZE. That last one needs the ActivityDefine import in FileInfoTool. Behavior must stay identical, so before I switch over I still need to confirm each of those definitions in AppDefine and ActivityDefine equals 1000, 1, 255 and 21. That includes MODE_NIL matching what getModeWithFileCategory actually returns for unknown categories. A test should pin down that getMaxCount still returns 1000. It should also check that category 1 still takes the bundled-json path, that an unknown category still yields null, and that the alert handler still recognizes the tag.